In the ad manager's delivery path, the ad that results from applying a group's effects to a profile is held in a variable and parameter simply called "e". It sits right beside "profile", which is also an Ad, and "e" reads like an event or exception. That makes it hard to tell which of the two ads reaches the listeners and which is only used to preload images. I want the code to make plain that listeners receive the ad that was actually served. Behaviour must stay exactly the same.

Right now both delivery paths, the one that drains a queued request list and the one that uses a delay from getDelay, call applyEffects with the placement's group and the profile. Each stores the result in a local named "e" and passes it to one of two notifyLoaded overloads. Those overloads also name the parameter "e". They call preloadImages on the profile and then give "e" to either onCampaignReady or onADLoaded. So two Ad values move together everywhere: the raw profile and the ad after effects. Only the single letter tells them apart. In a class that implements EventBus.EventListener, "e" suggests an event. Anyone checking what a callback gets has to trace the value back to applyEffects to be sure.

The fix is a rename to "served", because the value is the ad handed out to the caller. I'm not changing the signatures or combining the two overloads. I'm also not moving applyEffects into notifyLoaded, even though that would take away one argument. In the delay path, applyEffects runs once before the loop and its result goes only to the oldest request, which gets the campaign, while the rest fail with DONT_OVERFLOW. In the first path, one result goes to every pending item. Moving the call would repeat the work for each listener and could change results if applyEffects is not pure. That needs a closer look before anyone tries it, and it is not part of this job.

The rename has to be consistent across every use in both methods that call it and both notifyLoaded overloads. A missed one is a compile error, not a silent bug, since "e" will no longer exist there. I also need to check that nothing nearby, such as a catch block or lambda, already uses the name "served". I'll leave the preloadImages( profile ) call as it is. It is tempting to "fix" it to preload the served ad, but that would change behaviour and belongs in a separate question. The neighbouring comments, about emptying the queue before the callbacks and about STREAM groups tracking delivery under the request key, stay the same.

No new test is strictly needed because behaviour does not change. The existing tests should still pin down that both listener types receive the object returned by applyEffects, not the raw profile. They should also cover both the immediate path with delay 0 and the delayed path with its computed delay. If no test yet checks that AdCallback and ADHelperListener get the same served instance when several requests are queued, that would be worth adding.